The withholding tax code checks for Switzerland by comparing a country id against a bare literal 1, with only comments saying what that means. The same kind of bare id check appears for permits and marital statuses nearby. We want these checks to refer to a named, shared definition so the meaning is clear and stays the same everywhere.

In the mapper, two branches hinge on `model.residenceAddress.country.id != 1`. The first adds the full `WithholdingTaxItem` only when the residence address is not empty and the country is not Switzerland. The second decides whether a `WithholdingTaxPartnerItem` with the earnings switch is added for Swiss or C permit workers. The comments are the only thing explaining that 1 means Switzerland. The model has the same literal in `isSwiss` and `isPartnerSwiss`, uses 2 for the C permit, and holds `listOf(2, 6)` for married statuses. I want one named Switzerland id on `Country` that both files import, instead of a private constant in each file that could drift apart.

The behaviour has to stay identical. The named constant must equal 1 and keep the plain `!=` comparison, and the `isEmpty()` guard in the first branch stays as it is. The comments in the mapper still say "id is not 1". That is fine if the constant is 1, though they could mention the name. A test should check that a non-Swiss residence gives the full item and a Swiss one does not, and that the partner item appears only for non-Swiss residence.